When the user taps to pick a keyboard in the keyboard chooser dialog, the app starts background checks that watch for this keyboard becoming the default. These checks keep running after the dialog screen is closed, and each extra tap can leave another one running. If the user never chooses the keyboard, the checks never stop. The background work should be limited to the life of the screen. A repeated tap should replace the earlier check instead of adding to it, and closing the screen should end all of it.

Today the tap handler cancels the previous ReceiverChangedKeyConceptual task and then schedules a fresh one on a new Timer() with no reference kept. Cancelling a TimerTask stops that task, but the Timer's thread stays alive, so every tap leaves another Timer behind. waitUntilKeyboardIsSet also builds a new local Handler on each call and posts a self-repeating Runnable on it. The doc comment admits this polls every 500 ms and never stops if the user leaves the picker without choosing this keyboard. onDestroy cancels imchange but cannot reach either the Timer or those posted callbacks.

My fix is to keep the Timer and the Handler as fields. Before scheduling, I cancel the old Timer along with the old task, and I store the new one. The Handler becomes a single main-looper instance. waitUntilKeyboardIsSet clears its pending callbacks with removeCallbacksAndMessages(null) before posting, so a second call restarts the poll instead of stacking a second one. onDestroy then cancels the Timer and clears the Handler. Clearing with null is fine here because this Handler has no other users, and the shared Handler also means the old local one is no longer needed. The other activities that start the same timer pattern, MainActivity and EnableKeyboardActivity, get the same stored-Timer treatment.

A test should tap the option repeatedly and check that only one timer and one poll stay live. After the activity is destroyed, no further KeyboardIsSet checks or task runs should happen.